When a second upsync failure dialog is launched while one is already up, it closes itself. When it stops, it clears the shared "showing" state even though the first dialog is still visible. After that, further dialogs can stack on top. Only the dialog that actually claimed the slot should release it.

Right now the start-up check finishes the activity if `isShowing` or `SendDataLossLogActivity.isShowing` is set. It does not return, though, so it falls through and sets `isShowing = true` anyway. Then `onStop` unconditionally sets `isShowing = false`. The duplicate instance gets finished, and when it stops it wipes the flag that belongs to the dialog still on screen. The next failure then sees `isShowing` false and opens a second dialog on top. It has the same effect when the send-log dialog was the reason for backing off.

I'll return right after `finish()` and track per instance whether this activity took the static flag, in an `ownsShowing` field. `onStop` resets `isShowing` only when this instance owns it, then clears ownership. A counter would also work, but there is only ever one legitimate owner, so a boolean is simpler. A test should launch two instances, stop the duplicate, and check that `isShowing` is still true until the first one stops.